When a book search fails, the error branch in EventConsumer reads and updates the search view model's book list through the opaque calls `d()` and `l(...)`. The wanted outcome: the same error update written through LiveData's standard public getter and poster, so it is readable and the intent is clear.

In the search error case, the consumer logs the throwable with Timber. It then takes `searchViewModel.bookList` and reads the current `Resource<List<Book>>` with `d()`. If that value exists, it builds an error resource with `createError`, passing the message, the prior data and the two flags. It then pushes the result back with `l(current)`. Those short names probably map to `getValue()` and `postValue()` on `MutableLiveData`, but reading them gives no hint of that, so nobody can tell from this branch whether the update is posted or set.

I'm going to use `getValue()` for the read and `postValue()` for the write. The behavior stays the same, and `postValue` is the right choice because this Rx consumer may run off the main thread. `setValue` would throw there. The null path is unchanged: it still posts null when there is no current value. A test should pin down that a search error posts an error resource that keeps the previous data, and that it posts null when nothing was loaded yet.